The debug-logging helper that the ad presenters call, `com.overseas.sdk.m.a_2` with its method `a`, has a name that says nothing about what it does. Every call site is hard to read because of it. Give the helper and its method descriptive names so readers can tell at a glance that these calls write a label-plus-value debug log.

In this interstitial presenter, `callLoadInterstitialFailed` logs the error through `a_2.a` before notifying `AwInSDK.interstitialAdListener`. The helper is small: `a(label, value)` calls `LogTool.d(label + value)`. The name `a_2` is unclear, and `a` gives no hint either. I'm renaming the class to `DebugLog` and the method to `log`, and keeping the package and the signature the same. The emitted text and the listener callback therefore don't change.

I could inline `LogTool.d` at each call site, since this file already imports `LogTool`. A rename is smaller and keeps one place for label-plus-value logging. The same import and call swap is needed in every presenter that uses the helper: the interstitial, rewarded and open-ad presenters across ad providers, and the pay presenter's callbacks. I still need to search for any other remaining `a_2` references. No behaviour changes, so the project compiling is the main check. A test could confirm that `log` still writes exactly label followed by value.